When a banner that was picked for a widget container fails to show, the failure currently has nowhere useful to go. The widget stays empty even when a banner from another network, including a backup unit's banner, is already loaded and unexpired. What is wanted is that a show failure from a banner's show listener falls back to the best ready banner of another network in that same container. Only when no such banner exists should the caller's show callback hear the original error. This keeps banner slots filled and avoids wasting loaded inventory.

Today `readyLoader` takes every `BannerAdBase` among `allLoaders()`. It asks each loader for its first loaded ad, using the `allowAdCache` flag and the 8 that is passed to `loadAds`, and keeps the pair with the highest `showPriority`, then `adPriority`. That selection is only used on the forward path. Nothing reacts when the chosen loader's show fails afterwards. The failing loader could also win the ranking again, since it may still hold a cached ad.

My plan is to give `readyLoader` an optional `except` loader, excluded by identity and defaulting to null so existing callers keep their behaviour. I will then add a `handleShowFailure` entry that the banner show listener can call with the failed loader, the container, screen id, widget data, the error and the caller's `AdShowListener2`. It launches on `scope` with `Dispatchers.Main`, stores the job in `showJob` like the other shows, and logs the failed unit and format. If `adCallback` is null there is nobody to notify, and showing into the container blindly seems wrong, so it simply returns. Otherwise it looks up a ready loader other than the failed one, with the cache allowed. If none exists, it reports the original error through `onAdShowFail`. If one exists, it shows that loader's `awaitAd(8)` result via `showAd` with `BannerShowTracker`. I considered re-running the whole `showBanner` path instead, but that could pick the same loader again.

The listener side (probably banner.BannerAdListener, which knows its loader under the `BannerLoader` alias) still needs a look to route failures here. Tests should check that the failed loader is never re-chosen, that the highest-priority remaining banner shows in the same container, and that the original error arrives when nothing else is ready.